In NativeAdMediaBinder.onGlobalLayout, the visibility check on the ad's media view compares against a bare 0, and a comment has to explain that this means visible. Readers have to trust the comment. The check should say what it means directly, with no change in behaviour.

Right now onGlobalLayout reads holder.mediaView.getVisibility() and compares it to the literal 0. A comment above it explains that 0 is View.VISIBLE, and that while the view is hidden the listener stays registered and tries again on the next layout pass. Only when the check passes does it go on to read adData and bind the media view. The magic number is the whole problem. It is correct today, but it hides the intent and depends on the comment staying true.

I will compare against View.VISIBLE, which means importing android.view.View next to the existing ViewTreeObserver import. I will also cut the comment down to the part that still adds information, the retry-on-next-layout behaviour. I am not touching the listener registration, the null check on adData, or the binding logic. This is a readability cleanup with the same compiled meaning, so no new test is needed beyond the existing ones still passing.